The web-view activity hard-codes Android values as bare literals. Intent actions are written as raw strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and the API-level check before enabling plugins compares against a plain 7. These are easy to mistype and hard to read. The code should use the framework's named values and behave exactly as it does now.

Today the URL-handling branches in Html50214 build their intents from literal action strings. The dial link uses "android.intent.action.DIAL". The mail link and the play link both use "android.intent.action.VIEW". These match Intent.ACTION_DIAL and Intent.ACTION_VIEW exactly, so I can swap in the constants without changing behaviour. The guard before setPluginState(WebSettings.PluginState.ON) is SDK_INT > 7, and API 7 is ECLAIR_MR1. I keep the strict greater-than and compare against VERSION_CODES.ECLAIR_MR1. That way the threshold stays where it is, and the comment about "above API level 7" still reads true. I am not switching to >= with the next code name, because that would add a second version of the same bound to check. Nothing else in the try blocks changes: lastUrl and result are set the same way.

The same cleanup happens in other classes. MaxTextureSizeView and MaxTextureSizeLinearLayout replace the literal 14 with ICE_CREAM_SANDWICH. ScrimInsetsFrameLayout reads its drawable through the styleable index rather than 0. This file should match that style. No behaviour change is intended, so a test only needs to pin down that tel:, mailto: and play links still launch the same intent actions, and that plugin state is set on API 8 and above but not on 7.